Several command handlers in this file call config and logging-option setters whose names no longer match the config model they write into. Examples are the standby flag and log level on a logging message, storing the message back, the device-id "system" flag, and the hide-username option. The "protocol/port" state in the syslog server grammar is also declared with a builder that does not fit the model. The handlers need to build again and record each value in the right setting.

Today the logging branch calls setStandbyDisabled(true) on the current message when the standby keyword is present. Otherwise it calls setLevel with the string in slot 2. Both paths then store the message through putMessage. The device-id branch calls setDeviceIdSystem based on whether slot 3 equals 5. The username branch calls setUsernameEnabled(false) when state is 0. The setting objects themselves expose different operations: setStandby, setCurrentLogLevel, addMessage, setUseClusterIp and setHideUsername. Other command handlers are being moved onto the real model names at the same time, for example setPath, setEnabled, setPrivilege and setValue.

I rename each call to the model's own method and keep every condition and every argument but one as it is. One call needs more care. setUsernameEnabled(false) becomes setHideUsername(true), so the boolean flips because the property now means the opposite. "Disabled(true)" becomes setStandby(true), because the model stores standby as a plain flag. I still need to confirm that addMessage replaces an existing entry with the same id. The comment relies on that, since one path stores a new message and the other puts an existing one back. For the syslog grammar, PROTOCOL_PORT switches from addEof to addSimple with the same states, slot and help text, as EstablishedCommand now does with addSimple. I should check that FORMAT stays reachable afterwards and that the optional state after it still parses.

Tests should cover several cases. "standby" sets the standby flag, and a level string reaches the current log level. Re-adding an existing message does not create a duplicate. Slot 3 equal to 5 turns on the cluster-IP flag, and any other value leaves it off. State 0 hides the username. A syslog server command with and without a protocol/port still parses.